The private copy helpers in the Vector2 implementations carry unclear numbered names: copy2 in Vec2 and copy3 in Motion. The names say nothing about what the helpers do and do not match each other. Both should get one shared, descriptive name so the classes read the same way. Behaviour must stay as it is.

In Vec2, the private helper copy2 calls super.clone(), casts the result to Vec2 and sets x on the copy. Both the public copy() and the public clone() overrides delegate to it. Motion has the same shape with copy3, which also gives the copy its own MutableFloat. The numeric suffixes look like leftovers that carry no meaning, and because they differ between the two classes, readers wonder whether the helpers differ. I'll rename both to duplicate.

The name copy itself is taken by the public Copyable method, and clone is taken by the Object override, so overloading either one would be confusing. duplicate is free and says plainly what the helper does. Since the helper is private, the only callers are copy() and clone() in each class, and both need updating. The bodies stay the same. A test should check that copy() and clone() still return a distinct instance with equal values, and that a Motion copy does not share its MutableFloat with the original.